The points store screen and the exchange API are built around the featured-goods model, while the goods detail response and the shopping cart need to carry an ordinary goods item. The same product therefore ends up in two different types depending on where it came from, and items from the store list, the detail request and the cart cannot be passed between screens or shared code without conversion. The store grid, its paging helper, the list and detail parsing and the callbacks should all work with the general goods model, and behave as they do now.

Right now IntegralStoreActivity keeps a PullToRefreshListHelper typed on FeaturedGoods. It reads the helper's adapter as a FeaturedGoods adapter and clears it before setup. Its inner GridAdapter takes a collection of FeaturedGoods and binds each one into an IntegralGoodsGridItemView. The same type runs through the whole chain. ExchangeApi.getExchangeGoodsList returns a request for a list of FeaturedGoods. GoodsListRequest and GoodsParser build FeaturedGoods objects. memberParser is declared over FeaturedGoods, and GoodsDetailRequest stores what it parses on the detail response. StorePagingListener and StoreGoodsLoadCallback are typed on FeaturedGoods too.

I want the detail response and a cart item to hold the general goods model. So the simplest thing is to retype this whole path to Goods instead of mapping between two models or making one extend the other. A mapping layer would be one more place to fall out of sync. Since these are generic parameters, changing them in only some places would not compile. The helper, the adapter, createAdapter, onItemClicked, the load callback, the list request, the parser, memberParser and the grid item's field and bind method all have to move together.

Goods must offer everything the current code calls: setGoodsId, setGoodsName and setThumb in the parsers, and getImageUrl in the grid item. That still needs a look. A test should parse a sample exchange list and a detail payload and check that goods id, name and thumb come through unchanged. It should also check that the grid binds these items and that a click still navigates by goods id.